The intent extra key for passing the selected device, "DEVICE_LIST_MODEL", is typed as a raw string literal in every sender and receiver across the devices screens. A single typo would silently make the receiver get a null device. Every screen should share one definition of the key, and the detail-screen request code should not be a bare number.

Right now each listener and activity repeats the literal "DEVICE_LIST_MODEL" when it calls putExtra, putSerializable or getSerializableExtra. The activities that read the key, such as DeviceScanActivity, UserBondActivity and ManualInputSnActivity, get null if the key doesn't match. DeviceScanActivity then calls getCpid on that model, so a mismatch would likely fail at runtime instead of at compile time. I'll put a single public constant on DeviceListActivity, since that is where the device flow begins. Every sender and reader then refers to it, and the files in the zxing package import it. In EquipmentManagementItemClickListener the detail screen is also started with a hard-coded 1. That is the same value as the private REQUEST_CODE_EDIT in EquipmentManagementActivity.

I'll make that constant package-visible so the listener can use it. The activity's onActivityResult and the listener then share one source for the code. The "OccupiedList" key is another literal, which I'm leaving alone for now.

Nothing changes at runtime, because the string value and the number stay the same. I still need to check any remaining files that use the literal. A useful test is one that launches each screen and asserts the device extra arrives non-null.